The restart lambda in FormFieldFrame does not compile. It passes its stored typography field straight to FormFieldsKt.renderFieldEntry, which expects a text style argument. Form field entries need to build and re-render again, with the same arguments and change flags as before.

FormFieldFrame.invoke casts the composer and calls renderFieldEntry with the stored state, config, value, onValueChange, colors, flags, textStyle, interactionSource and typography. It forces the low bit of changedFlags through b1.b_2.B so the restart is not skipped. Colors and interactionSource already get explicit casts to ui.Modifier and interaction.InteractionSource, but typography goes through with its field's declared type. The parameter in that position probably wants style.TextStyle, so the call does not type-check.

The smallest fix is the one the code already uses for the other fields: cast this.typography to style.TextStyle at the call site. Retyping the field would touch every constructor caller. The forced flag and the argument order stay as they are. FormFieldContentWrapper makes a similar call into renderFormField, so it needs the same cast. The main check is that the file compiles. A restart test should show the entry re-rendering with the stored typography and no ClassCastException.